Tapping a selected image to open it can open the wrong image after earlier images are removed from the selection, because later rows are not rebound and keep their old index. Tapping a row should always open the image that row currently shows.

Right now, onBindViewHolder gives the card an OpenItemClickListener built with the bind-time index i. The remove button already reads the holder's current position through RemoveSelectedClickListener, because notifyItemRangeRemoved leaves later rows unbound. So after a removal, rows below it still carry their stale index. Tapping one then hands onItemClickCallback the wrong image, or an index past the end of the list. The fix is to match what the remove path does: read selectedImageViewHolder.getAdapterPosition() at click time.

I could add a holder-based constructor to OpenItemClickListener. Instead I'll keep its position-based shape and build one per click with the live position, which keeps that class simple. I only need to update its doc comment. If the position is NO_POSITION, for example while the item is being removed, the click does nothing. A test should remove an earlier item, tap a later row, and check that the callback gets that row's current image.